The file loader has several reliability problems. Media and document queries leave their cursors open, which leaks resources on every scan. While music is loading, the list shown on screen can change under the UI. A pending apps callback can read a half-built APK list. An unreadable WhatsApp folder crashes the scan. Storage info read from a shell command comes back padded with junk bytes. On older Android versions, starting the task probably never runs it. I want every load to finish cleanly and return correct, stable lists on all supported versions.

Each media and document loader method in this task queries MediaStore into the shared `this.cursor` field, loops with `moveToNext`, fills a list, and returns a code. None of the photo, video, music, office, text, archive or PDF loaders closes the cursor. The office, text and archive loaders run several queries one after another into the same field, so each new query drops the reference to an open cursor. The APK loader already closes its own `aCursor`, which shows the pattern I want. I'll close `this.cursor` inside each non-null branch right after its loop. A null cursor needs no close. `getAlbumArt` probably runs its own query per track, and I still need to check that it closes what it opens.

The music loader has a threading bug. It assigns a fresh list to `this.musicTracks`, adds to it on the worker thread, and calls `publishProgress` with code 2 every `progressInterval` tracks. The UI side then reads that same field while the worker keeps adding to it. That can produce inconsistent reads or a ConcurrentModificationException in an adapter. I'll fill a local list instead. At each interval I'll publish a copy of it, and at the end I'll assign the finished list to the field. With 120 tracks and an interval of 50, the interim lists hold 50 and 100 entries, and the final callback from `loadByType` sees all 120. The field never points at a list the worker is still adding to. Copying costs a little at each interval, but that is cheap compared with one album query per track.

The APK loader has the same problem in a different form. It reassigns `apps` to an empty list and fills it, while a code 14 callback from `loadApps` may still be waiting to read `apps`. Building into a local list and assigning it once at the end means that callback sees either the old complete list or the new complete one.

Three smaller defects come next. For the WhatsApp images folder, `exists()` is true but `listFiles()` can still return null when the directory can't be read, and `.length` then throws. I'll also require a non-null listing before counting. The shell-output reader ignores the return value of `read` and builds `new String(bArr)` from the whole 1024-byte buffer each time. That appends zero bytes on a short read and leftover data from earlier reads, so the parsed output is wrong. I'll keep the count and build the string from only those bytes.

The last case is the version-dependent start. When the guard fails, the fallback calls `startTask(i)`. That is probably the method itself, so on older devices it would recurse until the stack overflows and never load anything. Calling `execute` with the same argument runs the task on the default executor. No other file changes, but any caller that relied on the old path needs a look.

Tests should pin the following. Every loader closes its cursor, including the office, text and archive loaders that run several queries. Interim music callbacks receive lists of exactly 50 and 100 items that no later addition changes, and the final callback gets 120. The APK callback never sees a partial list. An unreadable WhatsApp directory produces no exception. Shell output shorter than the buffer parses without trailing garbage. On the older-API path, the task starts exactly once.